The delete-card request still imports TaskException, Environment, DeleteCardMessage and RequestDispatcher from package locations the SDK no longer uses after the package reorganisation. It also calls RequestDispatcher's old dispatch entry point, which the relocated dispatcher no longer exposes under that name. Bring the request in line with the new package layout so it compiles against the reorganised SDK and still sends delete-card requests as before.

DeleteCardRequest builds a DeleteCardMessage from the account number, expiry date and security code. It hands the message to RequestDispatcher.dispatch together with a CardPaymentTask wrapping the security code and callback handler. Its imports point at core.error.TaskException, core.request.Environment and message.deletecard. BaseTask now declares doWork as throwing error2.TaskException and getChannel as returning util.Environment. Keeping the old types would break the override signatures. IssuerDeleteCardTask is the sibling delete-card flow, and it is moving to facade.cancel for DeleteCardMessage and RequestDispatcher. There the send method is called refund, so I match that rather than adding a dispatch alias.

ErrorType stays at core.error, PaymentSession at service.session, and CardPaymentTask keeps its package. Those imports don't change. The message construction and callback wiring don't change either; only the entry point name does. I should confirm that facade.cancel.RequestDispatcher.refund accepts a DeleteCardMessage and a CardPaymentTask. I should also confirm that DeleteCardMessage there still has the setters used here. A test should check that doWork sends a message carrying the given account number, expiry date and security code to the dispatcher, and that the callback is reached.